When the title bar fragment adds its title bar, it reads display metrics through an unclear accessor, `y0()`, instead of the fragment's normal resources. That name says nothing about what it returns. The height conversion should go through the standard fragment resource access so the code is readable and stays correct.

The title bar fragment resolves the theme attribute lanvilioTitleBarHeight into a TypedValue. It converts that to pixels with getDimension, passing display metrics that come from `y0()`, and truncates the result with an int cast. `y0()` probably returns the fragment's Resources, since BasePresenter.getResources2 also returns it from its host. It is still an opaque name. The same kind of cleanup is going on across the codebase: `host.N()`, `y0()` and `M0()` are becoming getActivity, getResources and getView, and R$attr-style references are becoming R.attr. So the fix here is to call getResources().getDisplayMetrics(). That matches what the presenter now does and adds no new helper.

The behavior should not change, assuming `y0()` really is the resources accessor. That is worth checking before I replace it. The theme attribute resolution, the MATCH_PARENT layout params and the index-1 insertion all stay as they are. A test should pin the pixel height for a known dp at a given density, for example 48dp at density 2.0 giving 96.